The appeal details screen sets up the flex layout for its image grid with bare numbers (0, 1, 4, 0). A reader cannot tell which direction, wrapping, alignment or justification these stand for without looking them up. The setup should say what it means, so it can be reviewed and changed safely, while the grid behaves exactly as it does today.

In AppealDetailsActivity, the FlexboxLayoutManager for recyclerViewImage gets setFlexDirection(0), setFlexWrap(1), setAlignItems(4) and setJustifyContent(0). The layout works, but the intent is hidden. In the flexbox library these values are FlexDirection.ROW, FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.FLEX_START. Stretch is the one that trips people up: 4 looks arbitrary, and it is easy to confuse with center or baseline. Other screens are getting the same treatment, such as DividerItemDecoration.VERTICAL, RecyclerView.SCROLL_STATE_IDLE, EditorInfo.IME_ACTION_SEARCH and the Tencent coordinate type. So I am using the library's own constants rather than adding local ones or a comment.

This needs imports for AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. It needs nothing else. The constants are compile-time ints with the same values, so behaviour should not change and no other code needs touching. There is no logic to unit test. A check only needs to confirm that the image grid still lays out left to right, wraps onto new rows, starts at the leading edge, and stretches items across each row's height.